Tapping a letter in the contacts screen's alphabet strip does not take the list to that letter. The letter bubble appears, but the list stays where it is, and because ads are mixed into the list, an index into the contact data would not match a row position anyway. The code should also read clearly when it shows or hides the loading indicator, and opening a contact's profile has to keep working against the current profile-screen factories. The wanted outcome is that picking a letter scrolls to the first contact under it, even with ads interleaved.

Right now, when the contact list loads, the fragment builds a fresh LinearLayoutManager and stores it in contactsLayoutManager. It then builds a separate LinearLayoutManagerWrapper from the activity and attaches that one to contactsList. The stored manager is never attached to any RecyclerView. So when the alphabet handler calls contactsLayoutManager.scrollToPositionWithOffset(contactIndex, 0), it is talking to a manager that drives nothing. That is why the list never moves.

The position is wrong as well. contactIndex is an index into the contact data, but the list's adapter is an AdInterleaveAdapter wrapping the ContactListAdapter, so ad rows sit between contact rows. Once I fix which manager gets the call, passing the raw index would stop short of the target by however many ads come before it. The wrapping adapter offers toAdjustedPosition. I'll pass the index through that so the scroll lands on the contact's real row.

For the manager, I could call scrollToPositionWithOffset on contactsList.getLayoutManager() at scroll time. It is simpler to stop making the extra instance and store the wrapper that is actually attached, in contactsLayoutManager. That keeps one source of truth. The field is declared as a LinearLayoutManager, so the wrapper probably extends it; I still need to check that the assignment compiles. The handler already inserts any missing contacts into visibleContacts and calls notifyItemRangeInserted before it scrolls. I'll leave that step alone. The adjusted position should then be computed against the adapter after the insert, which is the order the code already follows. Edge cases to consider are a letter whose first contact is at index 0, and letters far down the list where several ads come before the target.

The loading indicator is shown with progressView.b() and hidden with progressView.a(). These names are unclear, and I'll switch to show() and hide(). That covers onViewCreated, the missing-permission branch, the task's onPreExecute, and the no-contacts branch in onPostExecute. Behaviour should stay the same; only the intent becomes readable. The profile screen's static factories are being renamed alongside this, and other callers now use newInstance for a user id plus number. The contacts row passes a contactId and a userId, so here I call newInstanceForContactUser(contact.contactId, contact.userId). I still need to confirm that factory exists in ProfileFragment with that signature.

A test should check that choosing a letter leaves the first contact with that initial at the top of the visible list, with ads present before it. It should also pin down that the layout manager doing the scroll is the one attached to contactsList. Smaller checks: the indicator hides when READ_CONTACTS is denied and when no contacts come back, and tapping a contact opens its profile.